LoadWorkDetailTask tags its successful result with the hard-coded string "new". The other boss screens and API calls are moving their magic values to shared configuration. This task should use the same shared load-type value, so callers compare tags against one definition instead of a literal that can drift.

Right now LoadWorkDetailTask calls httpApi.getWorkDetail and wraps apiResult.getData() in a SuccessfulTaskResult tagged with the literal "new". It never checks the result code, so it always reports success. The problem is not behaviour but duplication. Whatever consumes this tag probably compares it against its own "new" literal somewhere, so a typo or a rename in one place would silently break the match. The sibling changes in BossApi and MyWorkListActivity already replace numeric job-stage literals with BizConfig constants, and this belongs to the same cleanup.

I'll import BizConfig and pass BizConfig.DATA_LOAD_NEW as the tag. I'll also update the comment, which still names the tag. DATA_LOAD_NEW probably has to be a String equal to "new", so that consumers still comparing the literal keep working. I need to check that, and also check where the tag is read, so those readers can switch to the constant too. I'm leaving the unchecked result code alone, because fixing it is a separate change. A test should assert that the returned result's tag equals BizConfig.DATA_LOAD_NEW.